The photo repository interface declares its return types with unclear single-letter names, so it is hard to tell which stream each method returns. Implementing a local favorites store, or using it from a view model, needs these to be the ordinary RxJava stream types.

Today PhotoRepository imports `g.a.b`, `g.a.d`, `g.a.k_2` and `g.a.o_2` and uses them as return types. These names are unclear, but the usage tells me what each one is. The one-shot reads `getPhotosByAlbum` and `countPhotos` use `o_2`, which I read as Single. `getPhoto` uses `k_2`, which I read as Observable. The `observe…` methods use `d`, which I read as Flowable. `savePhoto` and `deletePhoto` use `b`, which I read as Completable. ApiService reads the same way, with `k_2` as Observable and `o_2` as Single, and it gets the same cleanup.

I keep each method's kind of stream and only name it properly. I don't flatten everything to Observable. The favorites store can push refreshes from a BehaviorProcessor, which gives a Flowable, and writes carry no value, so they fit Completable. Callers can still chain a write `andThen` `getPhoto`, and can call `toObservable()` on the favorites stream.

`getPhoto` returns a list, so an empty list means the photo is not a favorite. Implementations and call sites will need a look.

Tests should pin down these cases:
- after `savePhoto`, `getPhoto` returns a non-empty list
- after `deletePhoto`, `getPhoto` returns an empty list
- observed lists emit again after each change
- `countPhotos` matches the album list size